On the change-payment-password verification screen, the countdown text on the "get code" button does not show the intended gray while waiting. Also, if the user leaves the screen before code verification returns, a successful result can crash the app. The countdown should look right and leaving early should be harmless.

In the countdown tick, the presenter passes R.color.text_gray_999999 straight to setCodeTextColor. That is a resource id, not a resolved color value. If the view's method applies it as an ARGB int, the text gets a meaningless color. I'll resolve it through SkinResourcesUtils.getColor so the skinned color is used. The neighbouring calls already pass plain values, so they stay as they are. I'll also check how setCodeTextColor is used elsewhere, so no caller that already resolves the color gets converted twice.

In the check-code success callback, getView().toNextStep() runs whenever the status is 1. The view may already be detached when the network reply arrives, so getView() can return null there. I'll guard with getView() != null instead of restructuring the callback. Any other status still leaves the user on this step. A test should cover a status-1 response after the view detaches (no crash) and the gray appearing during the countdown.